Two tests in ClassificaTest do the same four-step check by hand. Each asserts the standings in the RecyclerView, waits about a second so that any later network answer has time to arrive, and then asserts the same standings again. The block is copied verbatim in both tests, so a fix to the waiting logic or the message has to be made in two places. I want that "standings shown and still unchanged a moment later" check written once and reused by both tests, with the behaviour staying exactly as it is today.

Right now both tests fetch the expected entries from ClassificaService. One uses primaGiornata and the other girone2. Each then calls assertStandings on the list, computes an end time one second from now, polls waitFor("any later answer", ...) until the clock passes it, and calls assertStandings again. The point is to catch a stale or late response that would overwrite the correct standings after they first appear. The logic is fine. It is just duplicated.

I'll pull it into a private static helper next to assertStandings, probably named assertStandingsStay. It takes the RecyclerView and the expected array and does the assert, one-second wait, assert sequence. The arrays are ClassificaScontriEntry[], but the helper's parameter is typed SquadraEntry[], the same kind of type I expect assertStandings accepts. That lets other standings types reuse it later. It relies on ClassificaScontriEntry being assignable to SquadraEntry, which is probably already true since assertStandings is called with these arrays today. I'll confirm that when I compile.

The waitFor message, "any later answer", and the one-second window stay the same, so failure output doesn't change. Nothing else in the file needs touching. The helper has a short doc comment saying why it checks twice. No new test is needed. The two existing tests keep exercising the same path, and passing as before is the check that the refactor changed no behaviour.